The catalogue and player code does its null checks, equality comparisons and uninitialized-property failures through the project's own `Checks` helper. The same jobs are also covered by the Kotlin runtime helpers that this code already relies on, so there are two ways to do one thing. I want these call sites, starting with the channel page loader, to use the Kotlin runtime's equivalents directly. Behaviour should not change: the same queries are picked, the same duplicate channels are skipped, and missing `repo` or adapter references still fail loudly under their property names.

`ChannelUpdater.run` loads a page of live channels. It tests the group against `favoritesPageCategory` first and `favoritesCategory` second, falls through to a search or a group query, and then de-duplicates. Every equality test, every "lateinit was never set" failure and the null check on the lower-cased key go through `Checks`: `areEqual`, `throwUninitialized` and `checkNotNullValue`. The file already imports `kotlin.text.StringsKt` and `kotlin.collections.EmptyList`, so it depends on the Kotlin runtime anyway. `Checks` looks like a home-grown copy of what `kotlin.jvm.internal.Intrinsics` already provides. Keeping both means two places to read, and two places that could quietly drift apart.

The fix is a mechanical swap in each of these call sites. `Checks.areEqual` becomes `Intrinsics.areEqual`. `Checks.throwUninitialized(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, and the `throw null` after it stays so the compiler still sees the branch end. `Checks.checkNotNullValue(msg, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, msg)`. The argument order flips there, so I have to swap the two arguments by hand at each call and not just rename. The lower-cased key check shows up twice, once while filling `seen` and once while filtering into `arrayList`.

I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`. That would still leave the extra layer I am trying to get rid of. I could also use `java.util.Objects.equals` and throw my own exceptions. That would change the exception type a caller gets for a missing `repo`, `channelsAdapter` or `txtContentEmpty`, and it would make the code look less like the rest of the Kotlin-backed code. Calling `Intrinsics` directly keeps the semantics closest to Kotlin's own, and it matches how the other files are moving.

I have to check edge cases where the semantics might differ. `Intrinsics.areEqual` should be null-tolerant, meaning true when both sides are null and otherwise `equals`. I still need to confirm that `Checks.areEqual` behaved the same way, because `group` or the category fields could be null. The URL comparisons trim both sides and turn a null `url` into an empty string first, so they are unaffected. In `PanelChAdapter`, `Checks.isSameName` becomes `Intrinsics.areEqual`. That is only correct if `isSameName` was plain equality and not something case-insensitive, so I need to read it before trusting the swap. The exception thrown for an uninitialized property may now carry a different type or message than before. Anything that catches or inspects it needs a look, although in this file the calls sit inside a try block.

`ChannelUpdater` uses `Checks` without importing it, so it probably shares a package with it. It needs an `Intrinsics` import. `SearchResultTask`, `MultiDialogClickListener`, `ClickAction` and `PanelChAdapter` get the same treatment, and any leftover imports of `app.core.Checks` should go. Once nothing references `Checks`, it can probably be deleted. I will search the whole project before doing that, since other files still use it.

Tests should pin down the current behaviour. A group equal to both favourites categories must take the paged favourites query. A search must ignore the group. Channels whose trimmed URL is already present on the page must be skipped. De-duplication must compare lower-cased `Locale.ROOT` keys, so names that differ only in case collapse into one entry. When `repo` is null, the loader must raise an uninitialized-property error that names `repo`, not a plain NullPointerException.